Tapping play on the upload-audio screen can leave the player in a bad state. If the audio file cannot be opened or prepared, the button still shows "pause" and playback is broken. Earlier players can also be left unreleased. Stopping playback does not reset the button either. After a stop or a failed load, the control should go back to "play", and the next tap should work cleanly.

Right now `playAudio` creates a new `MediaPlayer` on every tap and trusts the comment that the previous one was already released. Nothing enforces that, so an older player can leak. The icon switches to pause before loading starts. If `setDataSource` or `prepare` throws an `IOException`, the code only prints the stack trace and carries on to `isPlaying()` and `start()` on a player that is not prepared. That probably throws or does nothing, and the icon stays on pause. The stop path releases and nulls the player, but it leaves `isPlaying` and the icon as they were, so the toggle gets out of step. The flag's name reads inverted: alongside the play icon it is set to true, which probably means "the next tap plays".

I will release any existing player at the top of `playAudio`. On either `IOException` I will return early through one small helper that releases and nulls the player, sets `isPlaying` to true, and restores the play icon. I will give the stop path the same flag and icon reset. Inside the helper the player is never null, because it was just created. Tests should cover three things. First, an invalid `audioPath` leaves the play icon showing and a later tap still works. Second, repeated taps never keep two players alive. Third, stopping restores the play icon and the toggle state.